When a reverse geocoding lookup finds nothing, the app still writes an entry with empty address names into the city cache. Later lookups for that location then get a blank place. Only locations that were actually resolved should be cached, so a failed lookup can be retried.

In ReverseGeocoder's response handler, the cache write runs whatever the outcome. It builds a GeoPlace with latitude and longitude formatted to four decimals, sets formattedAddress and adminAddress, and calls CityCache.savePlace. The comment even says it saves "with empty names when nothing was found". A miss therefore poisons the cache for that rounded coordinate. The fix is to guard the save with the existing status flag, which the parsing above already sets when a result is found. I'd rather do that than filter out empty names later on the read side. It keeps the cache clean at the source and leaves the try/catch as it is.

One edge case: if status is true but one of the names is empty, the entry is still saved. That is the same as today. Tests against the local server should pin down two things. A lookup that returns no result leaves no cached place for those coordinates. A successful lookup stores both names.